In LayoutParser4LOC, the local that collects a jqWebPage's `source` entries is spelled `sourceTiems`, a typo for "items". Sibling parsers have similar unclear locals. The name should read correctly so that maintainers can follow how sources are collected and attached to the page. Behaviour of the parser must stay exactly the same.

The parse method in LayoutParser4LOC declares a `List<WebSourceClass>` as null. It creates the list when a `jqWebPage` start tag appears. Each later `source` tag adds a `WebSourceClass` to it, but only while the list is non-null. At the `jqWebPage` end tag, the list is passed to `webClass.setWebSourceClassList` and the page goes into `jqWebPages`. The list is named `sourceTiems`, which looks like a misspelling of "items" and makes every use harder to read. I am renaming it to `sourceItems`, and that is all. This is a plain rename of a method-local variable, so no field, signature or public API is touched. The null guard on `source` tags and the end-tag handling stay as they are.

The same cleanup applies to the other parsers that change with this one. LayoutParser4SEC, LayoutParser4FLY, LayoutParser and InitParser have locals such as `strs`, `zb`, `name2`, `tagName2`, `is2`, `valueOf` and `evtyp`. These get descriptive names, and in LayoutParser4SEC one redundant pair of parentheses goes as well. Because only local names change, the only risk is missing one occurrence, and the compiler catches that. I add no new tests. The existing parser tests, if any, should keep passing unchanged, and a useful check is that a jqWebPage with several source tags still ends up with all of them attached.